In the streamed chat request, the OkHttp call is held in a variable named `streamer`. That name suggests a streaming object, but the variable is just the call. Readers then confuse it with the stream reader it is handed to. Rename it so its role is clear, and leave behaviour unchanged.

Right now `client.httpClient.newCall(request)` is stored as `streamer`. It is passed into `MemoryImportStream`, which runs on `Dispatchers.IO` inside a launched job and feeds content deltas into the channel. In the `finally` block, `streamer.cancel()` aborts a blocking read that `job.cancel()` alone cannot interrupt. The name suggests the variable does the streaming. In fact it is the HTTP call, and `MemoryImportStream` is the thing that streams. The comment about cancelling "the call" already uses the right word.

I'm renaming it to `call`. That matches the OkHttp type and the existing comment, and it fits the other renames I'm making, such as `pet`→`newPleasure` and `page`→`ageDays`. The same call object is still constructed, passed to `MemoryImportStream`, and cancelled in `finally` before `job.cancel()`. The ordering and behaviour don't change, so only the three references in this function need updating. No new test is needed. Existing tests of streamed results and of cancellation on failure should keep passing.